The home screen's menu wiring uses method names that no longer say what they do. Tapping the Payments card calls a presenter method called loadMenu, which tells the view to showMenu, and that opens the payments screen. The Info card goes through hideMenu, and the Logout card goes through loadAccount and showLogout, which actually log the user out. Anyone reading or extending the home screen has to trace every call to learn which card leads where. Each step of the path from a card tap to its destination should be named after that destination, in the view contract, the presenter contract and their implementations alike, and the behaviour should not change.

Right now HomeActivity has eight @OnClick handlers, one per card. Each casts super.presenter to MainMenuController and calls a generic method: loadMenu, loadProfile, loadAddress, loadAccount, loadSummary, loadHistory, loadStatus or loadBalance. MenuPresenter sends each of these to a MenuView method, and HomeActivity implements those by opening an activity. For example, showPensionFunds opens DisabilitiesActivity, and showContributions opens GeneralCertificatesActivity. showLogout calls MainApplication.getInstance().redirectToLogin(false) and then finish(). The names on both interfaces look like leftovers from some other menu, and they mislead anyone trying to follow the code.

I'll rename on both sides of the contract and keep the two naming styles apart. Presenter methods describe the event: onPaymentsClicked, onInfoClicked, and so on. View methods describe the outcome: openPayments, openRetirement, and for logout simply logOut, because it doesn't open a screen. I considered collapsing everything into one presenter method that takes a destination enum, or letting the activity open the screens directly. Both change the structure rather than just the names, and both would drop the presenter step the rest of the app probably follows. A straight one-to-one rename keeps behaviour exactly the same and keeps the review easy.

MenuView, MainMenuController, MenuPresenter and HomeActivity all change together, or the project won't compile. The @Override annotations help here: any implementation I miss becomes a compile error. I still need to search the project for other implementers or callers of these two interfaces, such as tests, mocks or other activities. Some of the old names are generic enough, like showMenu and hideMenu, that a text search may turn up unrelated matches, so I'll check each hit before renaming it. The mapping has to stay exact. In particular, openDisabilities must still go to DisabilitiesActivity, and openGeneralCertificates must still go to GeneralCertificatesActivity, even though the old names pointed elsewhere.

A test should check that each presenter "on…Clicked" method calls exactly the matching MenuView method and no other. A mocked view makes that straightforward, and it guards against mixing up two of the eight during the rename. On the activity side, a test should confirm that the logout path still calls redirectToLogin(false) and finishes the activity.